Two things go wrong for users today. If their e-mail address contains a plus sign, such as maija+kuitit@example.com, the web view builds its page address with the raw address and key, so the server receives a mangled e-mail. On logout, pending uploads are meant to be saved as pictures. Instead, one unreadable upload stops the whole export, and two images from the same upload can overwrite each other. Logging in must work with any e-mail address, and logout must save every image that can be recovered.

Right now the web view puts session.getEmail() and session.getAuthKey() straight into the query string of the mobile page URL. The same happens in the DOCUMENT_ATTACHED handler. A '+' in a query string is read as a space, and '@' is not encoded either, so an address like maija+kuitit@example.com reaches the server wrong. I'll encode both values with Uri.encode in both places. In ScreensTest, the webView helper will log in as maija+kuitit@example.com, and the expected PAGE constant becomes the encoded form, maija%2Bkuitit%40example.com. That check confirms the plus sign and the at sign are both escaped.

In LauncherActivity's logout path, the loop over the uploads folder sets failed and breaks at the first file it cannot read, parse or write. Images are exported only when failed stays false. So one corrupt upload blocks the export of every image already decoded into uploadImages. I'll make each of those failures a continue, so one bad file is skipped and the others still convert and export. Each image file is named JSON_ plus System.currentTimeMillis(). Two images decoded within the same millisecond get the same name, and the second overwrites the first. A counter would also give unique names, but File.createTempFile in the uploadImages folder lets the filesystem guarantee uniqueness with no extra state. That is the simpler choice.

The logout test needs to cover both fixes at once. I'll write one upload holding two base64 JPEG payloads of different lengths. Beside it goes a second upload containing just "{", which fails to parse. The test then expects two exported pictures. The file names now come from createTempFile and listFiles order is not fixed, so I won't compare exported[0] byte for byte. Instead I'll check that the two sizes add up to image.length plus image2.length. That proves both images arrived whole. It also makes assertArrayEquals unused, so its import goes. The logout test keeps logging in with the plain maija@example.com address.

One edge case needs care. With continue, the broken upload is never deleted inside the conversion loop. Yet the test still expects the uploads, uploadImages and tracking folders all to be empty afterwards. I still need to check that the rest of the logout cleanup clears whatever the loop leaves behind, including a file it skipped. If it doesn't, that cleanup needs adjusting too, and the empty-folder assertions should stay so this stays covered.